Activities that host a single fragment, such as HomeScreenPopupActivity, refer to the fragment transaction through an opaque type named G from b.m.a and finish it with a call to a(). This is hard to read and hard to maintain. They should use the standard AndroidX FragmentTransaction type and an explicit commit(), so the code reads as ordinary fragment handling.

Today HomeScreenPopupActivity takes the file name from the "url" extra and builds an ImagePopupFragment. It then gets a transaction from getSupportFragmentManager().a(), stores it in a variable of type G, adds the fragment to R.id.mainLayout and ends with transaction.a(). The meaning of G and of the final a() is unclear from the names alone. I read the last call as the commit, because nothing else finishes the transaction. I will switch the import to androidx.fragment.app.FragmentTransaction and call commit() by name. The same pattern shows up in many activities, including the stock detail, deposit, filter, registration and landing screens, so I will change them all together rather than add a wrapper that keeps the opaque names alive.

I leave getSupportFragmentManager().a() and the transaction.a(...) add calls as they are. They are overloads of add and beginTransaction whose names I am not renaming here, and it still needs a look whether FragmentTransaction declares them as used. In LandingActivity the parameter type i_2 becomes Fragment as well. A build check should confirm that every file compiles against the new types. A quick run should confirm that the popup still shows its fragment.